The settings checkbox listener takes its callback as a `g1.l_2`, a type whose meaning is unclear, and calls it through an opaque `d` method. It should accept a standard Kotlin one-argument function and invoke it, so callers can hand it ordinary lambdas and the code reads plainly. Its behaviour must stay exactly as it is.

Right now SettingsCheckListener stores a `g1.l_2` and, when a checkbox changes, calls `listener.d(Boolean.valueOf(isChecked))` and then `activity.updateAnnounceDependents()`. Both calls are skipped while `activity.isPopulating` is true. I want the callback typed as `kotlin.jvm.functions.Function1` and called through `invoke`. This matches what ToneGenerator, ToneRunnable and the commit callback of VolumeSeekBarListener are moving to at the same time. I keep the raw Function1 and don't add a new interface, because the callers already produce Kotlin lambdas, and a wrapper would only add another layer.

The populating guard and the order of calls stay the same. The boxed Boolean still goes to the callback, and dependents refresh only after it returns. Every place that builds SettingsCheckListener in SettingsActivity probably needs a look, so that it passes something that is a Function1. A test should check two things. First, toggling while not populating calls the function once with the checked state and then refreshes the dependents. Second, toggling while populating does neither.